Throughout the Android UI code we still write explicit casts on every findViewById call, for example casting the result to TextView, ImageView, LinearLayout or a custom view such as BorderScrollView or PersonalPortraitView. Since the platform made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across activities and fragments. I want those redundant casts gone from the topic analysis detail screen and the related screens, with behaviour left exactly as it is. That makes the code easier to read and clears the warning backlog.

The topic analysis detail activity calls findViewById repeatedly while it builds its header, the floor-host block and each analysis item. Every call wraps the result in a cast to the target type: TextView for the title, hints, nickname, laud count, content and reply; ImageView for the back arrow and laud icon; LinearLayout for mTopicAnalyseLayout; BorderScrollView for mBorderScrollView; PersonalPortraitView for the portrait. A couple of calls even cast to plain View, which never did anything. The calls go through the activity, through floorHostLayout, through topicAnalyseHintView and through analyseItem.

findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant. The compiler and lint report them, and with this many in one file the warnings hide anything that matters. Nothing is broken at runtime. This is purely about readability and warning hygiene.

The approach is to drop the cast expression wherever the result goes straight into a typed local or field. One alternative would be to bind views through generated accessors. That is a much larger change and would alter how layouts are wired, which this cleanup should not touch. Another would be to suppress the warning, but that keeps the clutter. Removing the casts keeps the same lookups, the same ids and the same order of calls. The only difference is where the implicit conversion happens.

There is one edge case to keep in mind. Inference only works when the call sits directly in an assignment or an initializer with a declared type. Where a result is cast inline and then used for a method call, as with the `((ImageView) view.findViewById(...)).setBackgroundDrawable(...)` pattern in the topic activity, the cast is still needed and should stay. A cast on `inflater.inflate(...)` is not a findViewById cast at all, so it stays as well. Type mismatches that an explicit cast used to expose are still caught. With inference, a wrong declared type throws the same ClassCastException at the assignment. Null results, such as the radio button lookup by computed id or the optional vip_lock views, behave as before, and the existing null checks remain.

The same sweep applies to the other screens that share this pattern: the topic fragment, the topic activity, the chapter list and the past-exam list activity. Probably other activities follow too. I should grep the project for `(TextView)`, `(ImageView)` and similar casts preceding findViewById so nothing is missed. I also need to confirm that compileSdk is recent enough for the generic signature, since otherwise these edits won't compile.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick smoke run of the detail screen in each view mode (moon, eye, default) is also worthwhile, along with the analysis list, laud and reply flows, to confirm that each view still resolves to the expected type and renders the same. If instrumentation tests exist for these screens, they should pass unchanged.